The screens that show banner and interstitial ads build and load their ad requests through unclear names (d_2, a_2, a) rather than the ads library's documented public API. That makes the ad setup hard to read and maintain. Ad loading should go through the readable public calls.

In DetailQuestActivity's setup, the code gets the banner AdView and an InterstitialAd and attaches a listener to each. It then loads both with adView.a(new d_2.a_2().a()), doing the same for the interstitial. The import is com.google.android.gms.ads.d_2. Nobody reading this can tell it builds an empty ad request and starts loading it. The public API that does this is AdRequest.Builder().build() passed to loadAd. I'm using that directly instead of adding a local helper, since the library already offers a clear, standard form.

The same pattern shows up in Detail_GrammarActivity, QuestionTagsActivity, ResultActivity and TestFragment, where the field type also becomes AdRequest. Other ad users probably need checking too. Behavior should stay the same: the listeners are still set before loading here, and showNextQuestion still runs afterward. In TestFragment the listener is still attached after loadAd, which a comment there already notes. The main test is simply that everything compiles against the ads library and that the banner and interstitial still load on this screen.